Money amounts come out wrong for players whose default locale does not format currency like US dollars. For example, "1.234,00 €" is cut to "1.234,0". Amounts should show as whole numbers with the locale's currency symbol in its usual place, such as "$1,234" or "1.234 €".

Right now getMoneyString formats the int with NumberFormat.getCurrencyInstance() for the default locale and then blindly chops off the last three characters. The Javadoc already admits this only works when the locale prints two decimals behind a separator at the very end, as in "$1,234.00". A trailing currency symbol, a space before it, or a currency with zero or three fraction digits gives mangled output. Cutting a fixed number of characters from a formatted string is simply the wrong tool.

Instead I set the formatter's maximum fraction digits to 0 and return the formatted string as it is, so the locale decides where the symbol and grouping go. The value is an int, so no real fraction is lost. A test should pin a US locale to "$1,234" and a euro locale to a result without decimals and with the symbol kept. Callers that expect the old truncated shape probably still need a look.